The home screen code does not build against the main screen's binding base class. It refers to the status animation, the connect button, the guide text and the highlight layout by names the binding does not expose. It also sets and reads the view model under a name the binding lacks, and expects the binding to inflate itself from a LayoutInflater. The home screen should work against this binding without renaming the existing fields that other code already uses.

Right now MainBindingBase exposes its views only under names such as statusCon and tvGuide, with the highlight layout arriving as the constructor parameter hightLayout. The view model sits in the listener field. The home screen's code wants statusAnimation, actionButton, guideText, highlightLayout and a viewModel property, plus a static inflate(LayoutInflater). Renaming the existing fields would break code that already uses the old names; MainStateObserver, for example, works on the binding directly. So I'll add public final aliases, assign them in the constructor from the same objects, and map getViewModel/setViewModel onto listener so option clicks still reach the model. inflate goes through DataBindingUtil with the fragmen_home_cmmgrskt layout, no parent, not attached. The sibling bindings need the same inflate and any aliases their callers expect.

One edge case is statusAnimation. It casts statusCon to lottie.LottieAnimationView, while actionButton takes statusCon under its declared type. If those two types are unrelated classes, the cast does not even compile, so I need to check what statusCon actually is. A test should confirm that each alias is the same instance as its original field, that setViewModel followed by getViewModel returns the same model, and that inflate returns a binding with these views present.